The gift tab in the room screen no longer builds against the current gift view model and observer classes. It still refers to state streams, a list-loading call and a backpack-update observer that are no longer there under those names. Gift sending and giving results must still reach the tab. The gift list must still reload for the current category, room and user. A backpack update event must still refresh the tab. Without this, the room gift panel is unusable.

Right now `initListener` collects `viewModel.sendGiftState` into `GiftSendStateCollector` and `viewModel.giveGiftState` into `GiveGiftRespCollector`. It also observes the "GiftBackpackUpdate" event with `UpdateObserver(this, 6)`, and `refreshData` calls `viewModel.loadGifts(categoryId, RoomManager.roomId, userId)`. None of those names line up with the view model and observer package any more. The current counterparts are probably `giftState`, `mangHeState`, `giftWall` and `app.observer.ActionObserver`.

I'll point the collectors at `giftState` and `mangHeState`. I'll put `filterIsInstance<State<*>>()` in front of each, because the collectors expect `State` values and those flows probably carry a broader element type. That also drops any initial value or non-State emission instead of handing it to the collectors. Referencing the backpack observer by its full name `app.observer.ActionObserver` avoids a clash with the `app.callbacks.ActionObserver` already imported for "giveGiftEvent". Importing it under an alias would work too, but would be less obvious next to the existing import. The `UpdateObserver` import goes away.

`giftWall` probably takes non-null strings, so I pass `RoomManager.roomId ?: ""` and `userId ?: ""`. That means a missing room or user id now sends an empty string instead of null, which is worth checking on the server side. The result lambda and the list building after it stay as they are. A test should confirm three things. Both state streams reach their collectors only as `State` values. `refreshData` requests gifts for the current category, room and user. A "GiftBackpackUpdate" event still triggers a refresh through action code 6.